When a user is checked or unchecked in the friend picker, the view model updates each row's checkmark but not the list of picked users. The screen's picked count and confirm result therefore fall out of sync. Every toggle should update the published selection.

The toggle at the end of PickerViewModel sets `checked` on both matching Item.User rows in displayItems, so one friend shown twice stays consistent. It never touches `checkedUsers`, and it never emits anything on `users`. The new list fragment observes the view model to show what is picked and to enforce the max. So a tap changes the checkbox while the published selection stays stale. The fix is to add or remove the user in `checkedUsers` according to `checked`, then assign `users.value = getCheckedUsers()`. Emitting a fresh snapshot is better than mutating a list in place, because observers only fire on assignment. Unchecking has to remove, not just skip adding.

FriendPickerManager is now a Kotlin object, so `.instance` goes away here and in PickerActivity. The `@set:JvmName` annotations on the delegated private vars probably avoid a JVM signature clash with some other member; that still needs a look. A test should check that `users` contains a friend after checking and drops them after unchecking.